The request-signing code in BCoreHttp still relies on the bcore EncryptUtils helper for its MD5 digest. That helper is being phased out across bcore. Signing needs to keep working, with the same digest, once the module no longer depends on it.

Right now, when the built query string isn't empty, BCoreHttp signs it by hashing srcQuery concatenated with params.get(SIGN_KEY) through EncryptUtils.MD5. Elsewhere in bcore, callers of EncryptUtils are moving off it: base64 decoding now goes to Tools.deBase64fromString, and the tools handler already imports the framework's Md5 class. The plan is probably to drop EncryptUtils entirely. I could route the hash through Tools as well, but the framework has a dedicated crypt package, so using Md5.getMD5 keeps hashing next to the framework's HTTP classes and avoids leaning on the analysis internals for crypto.

The main risk is output format. The server compares signatures as strings, so Md5.getMD5 has to return the same case and hex width as EncryptUtils.MD5 did. I still need to check both implementations for leading zeros and upper versus lower case. The empty-query branch should keep returning srcQuery unchanged. A test should pin the signature for a fixed query and key, recorded before the switch, so any format drift fails immediately.